The download screen's click handler for kinds 2 and 3 still builds its request through unclear, single-letter queue and request types. The rest of the preset screens are moving to the standard Volley library. These two cases also fetch from a different source than the matching info requests elsewhere. I want both cases to use the same request library and the same URL source as the other screens. Their existing success and error routing must stay unchanged.

Today, cases 2 and 3 of DownloadClickListener each get a queue of type D0_2 from e3.b_2.L. They add a g1.c_2 built from AesUrlCipher.loadKokoro(), two DownloadPresetListener instances and a trailing 1. The two cases send the same request and differ only in the listener kinds: 1 and 2 in case 2, 4 and 0 in case 3. The trailing 1 is unclear, but it probably picks a string-style request. ActionClickListener and CategoryClickListener are being moved onto com.android.volley's RequestQueue, Volley.newRequestQueue and StringRequest or JsonArrayRequest. This file is the odd one out.

I'll create the queue with Volley.newRequestQueue(activity) and add a StringRequest with the same two listeners in each case. I'll take the URL from AesUrlCipher.loadHowtoDev(), which ActionClickListener already uses for its equivalent info fetch. A string request fits because the old form carried the same selector value as the info requests that are becoming StringRequest. The three-argument StringRequest constructor issues a GET. I believe the old request did too, but I should confirm. I'll keep the listener kinds and the early return exactly as they are, so whatever DownloadPresetListener does on reply or error is unaffected.

Other code has to follow. DownloadPresetListener must implement Volley's Response.Listener<String> and Response.ErrorListener, which still needs a look. The imports switch from the old O1 type to the Volley classes. A test should check that each case sends one request to the loadHowtoDev URL, and that success and failure reach listener kinds 1 and 2 for case 2 and kinds 4 and 0 for case 3.